The sprite classes build their artwork through a shared SVG root object, but they reach it through a field named just `t`. Reading something like `t.createSVGPath()` or `t.createSVGRGBColor(...)`, nobody can tell what `t` is without jumping to the base class. That makes the many drawing methods in the treasure, dinosaur, T-rex and raptor sprites harder to read and maintain. The field should have a name that says what it is, used the same way in every sprite. Nothing the sprites draw should change: the same paths, colours and frames.

Today every frame-building method in the treasure sprite starts the same way for each of its five layers. It asks `t` for a fresh `SVGPath` and an `SVGRGBColor`, fills the path with `moveTo`, `lineTo` and `curveTo` calls, and stores both in the `asvgpath` and `asvgrgbcolor` arrays at the matching index. Some layers get no drawing commands at all, such as the `(1, 1, 1)` placeholder entries at indices 3 and 4 in several frames. They still get a path and colour from `t`. The T-rex, velociraptor and dino sprites do the same against `SVGDynamicSprite`, pushing colours into a `colors` vector rather than an array. The treasure sprite extends `SVGDynamicSprite2` instead.

Nothing here is broken at runtime. The problem is readability. `t` is a single letter. In code that is otherwise all coordinates and colour triples, it gives no clue that it is the SVG root object every path and colour is created from. A name like `svgRoot` says this directly at each call site. So I am renaming the inherited field and updating every use of it.

I am choosing a plain rename over other routes. One option is to wrap the two calls in helper methods on the base class, something like a "new layer" helper. That would shorten the sprites, but it would also change their structure and mix a readability fix with a refactor of how layers are put together. Another option is a local alias at the top of each method. That leaves the unclear field name in place and adds boilerplate to every frame method. A straight rename keeps each call identical apart from the receiver, which makes the change easy to review by eye.

The behaviour must stay exactly the same. Every RGB triple and every coordinate stays as it is. So does the order in which paths and colours are created, the array indices they land in, and the empty placeholder layers. I am only touching the receiver expression, never the arguments. Code that calls these frame methods shouldn't notice any difference.

The field is declared in the base classes. Since the treasure sprite uses `SVGDynamicSprite2` and the others use `SVGDynamicSprite`, both probably need the declaration renamed, along with wherever the field is assigned. That assignment is probably in a constructor or an init method, and it still needs a look. All subclasses have to move over together, or the build breaks. That covers the treasure, T-rex, velociraptor and dino sprites, and any other sprite that reads the field. I also need to check that no subclass already declares its own `svgRoot` or a local with that name, which would shadow the inherited field. And I need to check that no stray use of the old `t` survives in those subclasses or in other code that reaches into them.

For testing, a clean compile is the first guard, since any missed reference to the old name fails to build. Beyond that, a test should pin down that each sprite's frame methods still return arrays of the same length. Every slot should hold a non-null path and colour, including the empty placeholder layers, and the colour values should be unchanged. If there is a way to render a frame off-screen, comparing the output before and after would confirm the artwork is pixel-for-pixel the same.